The device registration form still depends on toolkit and model classes that the app no longer provides. These include the old compound view base, the area catalog list, the list, array and string helpers under their old packages, the old acquisition mode type and the custom saved-state base. As a result it cannot be built with the rest of the app. It should work against the current base view, session access, device settings and access types and keep its behaviour: the option checkbox, the area picker, the name fields, input checks, the registration data it fills in, and state restore on rotation.

Today UiScRegistrationDeviceView extends CsCompoundView, calls super(false, c, attrs), and inflates its layout itself with inflateLayout() at the top of applyAttributes. It gets the layout description through SessionAccess.from(this), holds an AreaCatalog.AreaList for the area picker, and maps the checkbox to AcquisitionMode values. Its saved state extends ViewSavedState, and restore reads child states through ArrayUtils.getAt. All of these come from packages that are going away, so the class has to move to their replacements. Its behaviour should stay as close as possible to what it is now.

The base class becomes CsLayoutView with a two-argument constructor. Because of that I drop the explicit inflateLayout() call and override shouldApplyDefaultStyle (returning true) in place of shouldSkipLayoutSetup. I still need to check that CsLayoutView inflates from getLayoutId() before the subclass constructor body runs. Otherwise getViewGroup() and the child lookups in applyAttributes would find nothing. Session access becomes SessionAccess.of(getContext()), which now provides getDeviceViewLayout() returning a ViewLayouts.DeviceViewLayout. The selection list becomes DeviceSettings.Values, and bindSelection takes that type. Its items go to the wheel as selectionList.getItems().toArray(new String[0]), replacing ListUtils.toArray. That assumes the items are strings, which I should confirm. The checkbox maps to AccessType.daWithDrufi or daWithoutDrufi, which DeviceOptions.setAcquisitionMode now accepts.

The result callback is renamed to onActivityResult, because BaseDialog now goes through its registered ActivityResultHandlers under that name and stops at the first that returns true. The code-0-never-matches rule in the handler body stays as it is. Register code content becomes Catalog.Group.Entry.Content. Its supportsOptions() takes no arguments and is true when the entry's types contain 2. getNameRes() picks between the two name strings, so I read it with StringUtils.getString instead of getText.

A lot of small helper calls change shape, and I have to follow the new signatures exactly rather than guess. ViewUtils.setVisible now takes the view first and the flag second. setEnabled as I call it takes the flag first, which is inconsistent, so I should verify that this overload exists. Text comes from ViewUtils.getText instead of getTextString(). StringUtils.getString no longer takes a fallback string. The checked listener is set directly on the checkbox. Log.DEBUG becomes Log.enabled. The incomplete-input dialog uses setHeaderResId, setPositiveButton and dismissFrom. That last name is unclear, so I need to confirm that it actually shows the dialog. PipesAdapter.setImage gets an extra false argument and the register code opens its image through openStream; what that flag means needs a look.

For state, DeviceViewState now extends View.BaseSavedState, so the parent state comes from getSuperState(). The new ViewUtils.saveState and restoreState store each child's hierarchy state in a Bundle and ignore null views or states that are not a Bundle. In restoreTo I now index childStates[0] through childStates[3] directly. That is only correct if the array always has four entries after both saving and unparceling, so I have to check that the parcel constructor and writeToParcel keep that count and order. The selection list is still not saved, so after restore the area label stays empty until bindSelection runs again.

Tests should cover several cases. Validation should fail and show the dialog when a visible project or device name is blank, and pass when those fields are hidden. The checkbox should map to the two AccessType values only while it is visible. onActivityResult with request code 0 should not be handled. A save and restore round trip should keep the checkbox, both edits and the area index. A register code whose content lacks type 2 should hide and disable the checkbox. The area label should read as the area string, a colon, then the selected item.